Throughout the ad SDK, every call that opens a SharedPreferences file passes a bare 0 as the mode. This includes the ad statistics recorder, the application settings helpers, the cross-promotion dialog and the FS ad provider. A reader has to know, or find a comment saying, that 0 means private. The mode should be written by its Android name everywhere so the intent is clear, and stored data and behaviour must stay exactly as they are.

In the statistics recorder, clearing the counters, building the JSON string in toString, recordClick and recordImpression each call getSharedPreferences(AD_STATS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The number just doesn't say so. Elsewhere someone added a comment, "Mode 0 is MODE_PRIVATE", to explain it. Using the named constant makes such comments unnecessary, and I can drop them where they only restate the mode. I'm choosing the platform constant over a local constant or a shared helper that wraps getSharedPreferences. A wrapper would hide which file each call opens, and the constant is what every Android reader already recognises.

Because the value is the same, the file names (AD_STATS, SETTINGS_NAME, APPRELEASE_DATAFILE), the keys, and existing stored data are untouched. The only mechanical risk is imports. CrossPromotionDialog and AdProviderFs don't import android.content.Context yet, so they need it added. The statistics recorder probably already has it, since its applicationContext is likely a Context field, but that import still needs a look. I'll also search the remaining files for any other bare-0 mode calls so the cleanup is complete. There's no behaviour to test beyond compilation. A light check that values written before the change still read back afterwards would confirm the same preference files are used.